The members injectors import `MembersInjector` and `Provider2` from packages whose names are scattered and unclear, such as `injection`, `injectors`, `providers`, `provision` and `RequiredModules`. The hub fragment's injector should use the standard Dagger `MembersInjector` and `Provider` types, like the other injectors, so everything compiles against one consistent library.

Right now `HubFragment_MembersInjector` implements `injection.MembersInjector<HubFragment>`. It holds its `YelloSwitchManager` source as a `providers.Provider2`, and the constructor and the static `create` factory take that same type. Sibling injectors pulled these types from a mix of packages, including `injectors`, `membersinjection`, `provision` and `RequiredModules`. That points to one shared dependency that should be Dagger's. I'm moving this file to `dagger.MembersInjector` and `dagger.internal.Provider`. Only the imports and the declared type of the field and the two parameters change. The field name, the constructor body and `create`'s body stay the same.

The rest of the class, probably an `injectMembers` that reads `switchManagerProvider`, needs a look to confirm it only calls `get()` and nothing specific to `Provider2`. The same rewrite has already been made across the other injectors shown. Callers that pass a `Provider2` into `create` also need checking. A compile of the module is the main test. A small test could also check that `create` returns an injector that sets the switch manager from the given provider.